Our shared helpers for preferences, network checks, the API client, toasts, logging and the activity lifecycle binding all use single-letter method names. In this video list adapter and in the fragments and activities that call them, you cannot tell what a line does without opening the helper. The worst case is the preferences helper, where one name both reads and writes a boolean depending on the argument type. Please give these helpers descriptive names and update every caller. Runtime behaviour, stored keys and defaults must stay exactly the same.

In this adapter, `SpUtil.a` does at least three jobs. `SpUtil.a("real_host", "")` and `SpUtil.a("userToken", "")` read strings. `SpUtil.a(key, true/false)` stores the collect flag. `SpUtil.a(key, Boolean.valueOf(false))` reads that flag back in the click handler. The same pattern appears in the `onResume` methods elsewhere, which read `"has_buy_articles"` with a boxed default and then reset it with a primitive `false`. So read versus write probably comes down to overload resolution on `Boolean` versus `boolean`. One dropped `Boolean.valueOf` would silently turn a read into a write. That is the main reason to do this now rather than leave it as cosmetic debt.

The other helpers are opaque in the same way, just less dangerous:
- `SpUtil.c()` is the login gate in front of collect and praise.
- `NetworkUtil.b(ctx)` returns true when the request should be skipped, so it means "no network". Nothing in the name says which way it points.
- `ApiClient.a(host)` hands back the service the `updateLoveNumById`, `addCollect` and `removeCollect` calls chain on.
- `ToastUtil.a` shows a message.
- `LogUtil.a(e)` logs the image-loading exception.
- In the activities, `.compose(m())` is the lifecycle binding that `RxLazyFragment` callers already spell `bindToLifecycle()`.

I plan to rename in place: `getString`, `getBoolean`, `putBoolean`, `getInt`, `isLoggedIn`, `isNetworkUnavailable`, `getApi`, `show`, `logException`, and `bindToLifecycle` on the base activity. The alternative is to add the descriptive names as aliases and deprecate the letters. That would leave two ways to call everything, and it would keep the boolean overload trap alive for anyone who reaches for the old name. These helpers appear to be internal to the project, so a single rename with every caller updated is cleaner. The compiler will point at anything I miss. I'm choosing the `isNetworkUnavailable` name because it keeps the existing polarity. Inverting it to an "available" check would mean flipping every `if` at the same time, and that is exactly the kind of behavioural change I want to avoid here.

The part that needs care is the boolean split. Each old `SpUtil.a` call with a boxed default has to become `getBoolean`, and each one with a primitive value has to become `putBoolean`. I'll check them one by one rather than by search-and-replace. The adapter's click handler keeps passing `Boolean.valueOf(false)` to `getBoolean`. That is harmless once the names differ, and leaving it avoids touching more than necessary. The `"sex"` reads become `getInt` with the same default of 1. Keys, defaults, toast texts and the app-key strings stay untouched. The comment above the collect click handler names `SpUtil.c()`, so it gets reworded to match the new name.

Beyond this adapter, the same renames have to reach every caller. That includes `MiaozhaoCatsListFragment`, both `AIMentorActivity` variants, and the other screens that use these helpers. The helper classes themselves and the base activity that defines `m()` also change. I'll still need to look at whether anything outside the app module, or any reflection-based code, refers to these methods by name.

For tests, the thing worth pinning is the preference behaviour that used to depend on overloads:
- `getBoolean` on a missing key returns the default.
- After `putBoolean(key, true)`, `getBoolean` returns true.
- `getString` and `getInt` return their defaults on missing keys.

A test on `isNetworkUnavailable` should lock in that it is true with no connectivity, so the early returns keep working. Beyond that, a clean build is the main guard that no caller was left on an old name or mapped to the wrong direction.